The test helpers for tapping a dialog button and reading a dialog's text only find dialogs that an activity shows through a DialogFragment. Screens that pop up a plain AlertDialog, such as the prompt shown when a locked grammar quiz is opened, cannot be checked. Both helpers should work on whatever dialog is on screen, without the caller passing an activity. Each test should also start with no purchases recorded, so premium state does not leak from one test into the next. Screenshots should capture the screen after it has finished drawing, not midway.

Today clickDialogButton(activity, which) settles the looper and walks the activity's support fragment manager for a DialogFragment with a non-null dialog. It clicks the requested button on that dialog, handling both the AppCompat and the framework AlertDialog, and throws "no dialog is showing" if no fragment has one. dialogTexts(activity) waits until some DialogFragment's dialog is showing and collects the texts from its decor view. Both depend on the dialog living inside a fragment of that particular activity.

That assumption is too narrow. An AlertDialog built and shown directly, with no fragment, never appears in getFragments(), so these helpers cannot see it. The grammar quiz tests I am writing need to check the dialog that asks the user to become premium, and I expect dialogs like that are shown this way. Requiring an activity argument also adds noise at call sites such as the leave-game check in ToneGamesTest, and it is wrong when a dialog belongs to a different activity than the one the test holds.

Robolectric already tracks every dialog through ShadowDialog.getLatestDialog(), whether or not a fragment owns it. I will add a small dialog() helper. It waits until the latest dialog exists and isShowing(), then returns it, or null if none turns up within waitUntil's limit. clickDialogButton(which) and dialogTexts() are both built on it. The isShowing() check matters because the latest dialog can be one that was already dismissed, and an old dialog should not be mistaken for a new one. dialogTexts() returns an empty list when no dialog comes, which keeps "no dialog appeared" assertions easy to write. The AppCompat-versus-framework branch stays, since both kinds are used. After the removal, the AppCompatActivity, DialogFragment and Fragment imports are no longer needed, and ShadowDialog is imported in their place. Every caller must drop the activity argument. The ToneGamesTest calls are the known ones, and the rest still need a search.

In freshProcess, which already resets static flags such as TabbedAlphabet's vowel flags and MediaPlayerWithTabs' state, I will also call PaidAccount.ownsNothing(). That clears any purchase state left by an earlier test, so every test begins as a free user. Tests that need a premium account can set it up themselves. Without the reset, the order in which tests run could decide whether the premium prompt appears at all.

screenshot() currently draws the decor view straight away. Layout passes, fragment transitions or animations may not have run yet, so the image can show a half-built screen. Calling pass(20) first lets the helper move things along for a while before the bitmap is drawn. pass is probably the existing frame-advancing helper, and I still want to check what one unit of it means. The goal is only that the width and height are final and the content has settled.

The tests should confirm several things. The leave-game dialog still reads "Do you want to leave the game?", "Cancel", "Exit", and tapping BUTTON_POSITIVE finishes the game, as before. A non-fragment dialog, such as the premium prompt on a locked grammar quiz, can have its texts read and its buttons tapped. A screen that shows no dialog gives an empty list from dialogTexts(). A freshly reset process reports no purchases, whatever the previous test did.